The editor test helper that taps Save sometimes hands back the wrong intent. An earlier start from the detail screen, such as share or set as, is returned in place of the one that Save launches. The helper also prints debug lines to stderr. Tests need the intent that Save actually starts, every time, and the output should be quiet.

Right now `save` in EditorTestSupport prints the peeked started activity to stderr before and after clicking `main_save`. It then waits until `peekNextStartedActivityForResult()` is non-null and returns `getNextStartedActivityForResult().intent`. The recorded started-activity lists are app-wide. If a test already opened the detail screen and that screen started share or set as, those entries are still queued. The wait can then succeed at once on a stale entry, and the method returns something Save never launched. That is probably what the debug prints were chasing.

The fix is to call `clearNextStartedActivities()` on the shadow before the click, so the first entry to appear must come from this Save. I'll remove both debug prints. I'll keep a short comment that the lists are shared, because that is not obvious. The stale entries belong to this test's own setup, so discarding them is fine.

The concurrency changes in MediaSetManager are separate. They guard against a pass loading a folder in the middle of a move or delete. A test should save twice in a row, with a share between the two saves, and assert that each returned intent targets the detail screen.